After a driver submits personal or company certification, reopening the credentials screen does not show it as under review, so it does not bring back what was submitted. The submission should be remembered as pending review. Separately, compressed photos should go in the app's own "FreightApp" folder, not the old "UxinLogistics" one.

Right now the submit responses for task codes 10600 and 10601 only show the server's message in a toast and then finish(). Nothing local records that a submission happened. When the screen opens again, the status it reads from SPUtils still holds the old value, so it acts as if nothing was sent. I plan to write "2" (in review) into "sp_renz_status_personal" when the code is 10600 and into "sp_renz_status_company" when it is 10601, just before the toast. I'm choosing this over making another status request because the reopen path probably already keys off these preferences to decide whether to fetch the submitted data. I still need to confirm that "2" really means in review in that reader.

The temporary compressed image path is built with FileUtils.getSDPath("UxinLogistics"). It should use "FreightApp" so the folder matches the app. A test should submit each certification type and then check that the matching preference holds "2" and the other one is unchanged.